In Hrap, every point where the table waits for a seat to drop cards opens the pack dialog directly. That covers the deal, taking a card, the automatic attack, the second-round drop, and rejoining a game with a drop pending. This assumes a person at the local seat is choosing. A seat whose discard comes from its move strategy is not asked. The drop step should be handled as the turn of whoever owns it, so computer seats choose their discard and the game moves on, while the local player still sees the dialog.

At five places the table calls showPackDialog as soon as it enters the wait-for-drop state. These are the join handler (when joinToHrapMessage.waitDropCards is set), the end of the deal, the take-card path after enableSeatCards, the auto-attack branch that sets waitDropSecondRound, and the branch that hands the turn to findPlayerWithTorg. The dialog is a UI thing. Tying the drop step to it means the step only moves forward when someone presses OK, and onSelectAction then sets the drop selection and queues move 1. Nothing at these points asks the current seat's strategy what to discard.

I want one entry point, takeWaitingCards, at all five sites. It should probably show the dialog when the local human is the current player and otherwise ask the seat's MoveStrategy. I need to check how it decides that. For Hrap's CardPlayer, the discard the table wants is already what getStatus computes, bounded by hrapAgreed.hrapCards, so chooseDrop can just return getStatus. A second copy of that logic would drift. Patching each call site with its own human-or-AI test would repeat the same branch five times, so one method is cleaner.

The queued value in onSelectAction should be set through pendingMove rather than pendingAction, and the base-class comment on setDropSelection should name pendingMove to match. I still need to confirm that pendingMove is the field the table loop reads. The rejoin path matters most, because the state arrives from a message and not from a local deal. A test should cover each entry path. With a computer seat on turn, the drop should resolve without the dialog. With the local seat on turn, the dialog should appear and OK should still queue move 1.